The UI and model classes still get their localized strings through the old i18n entry point, I18n.getI18n().getBundle(...), typed as the framework's ResourceBundle. The codebase is moving to the framework's Translator API. This class, TtiTracelogPanel, should obtain its translator through that API so i18n access is consistent across the project.

Today TtiTracelogPanel holds a private final field named translator. Its type is the framework ResourceBundle, and it is built with I18n.getI18n().getBundle(getClass()). The same pattern shows up in many other classes, including AntennaWizardPage, ChoiceTable, RaeUnit and CommissioningPanel. All of them are moving together to Translator, built via TranslatorFactory.getInstance().getTranslator(getClass()).

For this file I swap the two imports and change the field's declared type and initializer. I keep the field name, so references stay the same. What has to be checked is every call on translator further down the panel. In AutoconnectionParameterMapper, getString(value) becomes translate(value), so the panel probably needs the same rename anywhere it calls getString. Otherwise it won't compile.

A test should confirm that labels such as the status and checkbox texts still resolve to the same localized strings through the new translator, keyed by this class.